The Koin definition factories here still type their second argument as `DefinitionParameters`. After moving to the newer Koin, that type no longer matches what Koin hands to definitions, so these factories need to accept the parameter holder type the newer Koin uses. Until then the module wiring won't line up.

`GetProgramBedtimeFavoriteTextUseCaseFactory` is a lambda typed `(Scope, DefinitionParameters) -> GetProgramBedtimeFavoriteTextUseCase`. It ignores the parameters and builds the use case from `scope.androidApplication()`. The newer Koin passes a `ParametersHolder` to definitions, probably in place of `DefinitionParameters`. So this function type, and every sibling factory with the same shape, no longer fits the definition signature and has to move. That covers the `(Scope, params)` lambdas, the `Scope.(params)` receiver definitions and the `Definition` object's `invoke`.

The smallest fix is to swap the import and the parameter type and leave the bodies alone. I considered wrapping the factories in an adapter that converts between the two types, but that keeps the old type alive for no benefit. This factory never reads its parameters, so its behaviour stays as it is: it still needs Koin started with an Android application context. The definition that destructures `params` for a MAC address needs a closer look to confirm the holder still supports that destructuring. A test should resolve each definition through a started Koin module to pin down that resolution still works.